The MultiRecordMakerWrapper test class contains a separate test whose only job is to check one thing: disconnecting a second wrapper, such as one left over from an earlier session, must not detach the makers of the wrapper still in use. To do that it builds its own harness, recorder, latches, state callback, connect and teardown. All of that repeats setup the main multi-camera test already does. I want this check folded into the existing multi-camera test so the guarantee stays covered with less duplicated scaffolding. The suite should also run one fewer connect/disconnect cycle.

Right now the test named disconnectingAnotherWrapperKeepsThisWrappersMaker builds a MakerHarness for camera "0" with a VIDEO recorder, configured for PREVIEW and PICTURE. It declares a full anonymous StateCallback with connected and disconnected latches, connects one wrapper and waits up to 5 seconds. Then it creates a fresh MultiRecordMakerWrapper on the same handler and context, disconnects it, and asserts that getLinkedMaker still returns non-null for the first wrapper's camDevice. Finally it disconnects the real wrapper, waits for the disconnect latch, and closes the harness. Only the middle two statements are the point. Everything else duplicates what the multi-camera test above already does with its harnesses array, camDevices, configurations and handlers.

Rather than pull the shared setup into a helper, I plan to move the check into the existing test, right after assertTrue(connected.await(5, TimeUnit.SECONDS)). At that moment both makers are linked, so that is where the stray wrapper should be disconnected. I construct it with harnesses[0].handler and harnesses[0].context, which matches the old test's use of the harness's handler and context. Then I assert that wrapper.getLinkedMaker(camDevices[0]) is not null.

Placing it before the existing assertNotSame also helps. assertNotSame on two null results would fail anyway, but the explicit assertNotNull gives a clear failure if the stray disconnect did unlink the maker. Because the check runs before the preview and video recording steps, those steps also show indirectly that the makers stayed usable. The existing teardown in that test is expected to disconnect the real wrapper and close every harness, so the old test's own disconnect and latch wait are no longer needed. I still need to confirm that this test's teardown covers the disconnect path the old test awaited.

After moving it I remove the standalone test method entirely. Its imports, such as Handler, DeviceConfiguration, CountDownLatch and assertNotNull, are probably still used by the merged test, but I need to check for any that become unused. The camera() helper stays, since the multi-camera test likely still uses it. The coverage the merged test must keep is this: disconnecting an unrelated, never-connected wrapper on the same handler leaves the active wrapper's linked maker in place.